The price helper's method names don't say which arithmetic they perform. The same call multiplies in some places and adds in others, so tax and total calculations are hard to read and easy to get wrong. Callers should use clearly named operations, and the SKU price hint should behave exactly as before.

The SKU listener builds newPriceHint from realValue. That is the edited price, or currentPriceWithoutTax when the edit is empty. It calls PriceFormatter.format twice: once with taxFeeRate for the tax, and once with add("1", taxFeeRate) for the actual price. So here format really means multiply. Elsewhere, OrderListFragment calls format on newPrice and newShippingFee, where it means addition. Other callers use calcTax and calcProfit for multiply and subtract. The name tells a reader nothing, and the shared helpers are being renamed by operation. I switch both calls in this hint to multiply instead of adding a local helper. That keeps it consistent with GroupGoodsSku and DistributionSkuEntity, which move to the same names.

The values must not change, only the naming. Any remaining callers of format, calcTax or calcProfit, and of the old parse helpers, still need a look. A test should pin the hint for a typical price and rate. It should also check that clearing the edit shows the hint for the unchanged price.